In the friend management screen, the list adapter's section names do not match what they hold. The field called `friends` holds incoming friend requests, meaning users whose status is "requested". The field called `recommendedUsers` holds the actual friends. Anyone reading the accept, reject or delete code, or the tests, has to keep translating between the name and the meaning, and that makes it easy to put a user in the wrong section. The sections should be named for what they contain: requests, then friends. Order and behaviour stay as they are.

Today ManageFriendFragment sorts friendUsers into two lists. Users whose getFriendStatus() equals "requested" go into friendsList, and every other status, including null, goes into recommendedList. These become the adapter's `friends` and `recommendedUsers`. ContactListAdapter places them as the second and third of its five sections, after headers and before pending users and contacts. When a request is accepted, FriendRequestCallback removes the user from `friends` and appends them to `recommendedUsers`. So "friends" in the code means requests, and "recommended" means friends. The names are wrong, but the behaviour is consistent.

I plan to rename only, with no change to behaviour. The adapter fields become `requests` and `friends`. The matching local variables and iterators in the fragment get matching names, and I update the comments, the getItemCount log line and the index names in getItemViewType. Reordering the sections would be a larger and riskier change. The adapter's comment warns that positions, view types and binding all depend on the fixed order, so a section must move in every method at once. By keeping the order and only swapping names, view types 1 and 2 keep their meaning.

The main risk is a partial rename. Because one old name (`friends`) is reused for the other section, any reference that is missed still compiles but points at the wrong list. For that reason I will check every user of the adapter, beyond the callback and fragment I know about: onBindViewHolder, the bounds in getItemViewType, the filter step that drops the user's own userId from both lists, and the merge step. The tests should confirm that "Asker" shows up in `requests` and "Friend" in `friends`. They should also check that accepting moves Asker from `requests` to `friends`, that rejecting empties `requests`, and that deleting a friend empties `friends`.